Each time a reader shares a book, the app seems to spin up a fresh HTTP client with its own connection pool just to record the share for analytics. Repeated shares should go through the app's one shared pool, so threads and connections don't pile up.

The share test already checks that tapping share on a book's page launches a chooser whose text starts with "Check out this book on QualaNor: " followed by the book's link. The analytics call made on each share probably builds its own OkHttp client, so every click leaves an extra "OkHttp ConnectionPool" thread behind. The home refresh path likely has the same problem, and the home test there pins it down the same way. The fix is to route the share analytics request through the app's shared client rather than constructing a new one. The exact call site and the shared client's accessor still need a look.

For the test, I count the threads named "OkHttp ConnectionPool" before the first click. Then I click share twice more and wait until StubServer.mixpanel() has received all three events. I let things settle one more round before asserting that the pool count is unchanged. Waiting for the stub to see the requests matters, because a check made before the calls run would pass vacuously.